On the subscription plan screen, the subscribe/unsubscribe action button shows up as soon as the screen opens, before any plan has loaded. The user can then tap "subscribe" while the screen still holds an empty, default plan. The button should only appear once a plan that can actually be bought has loaded. The existing rules still apply after that: it stays hidden for subscriptions made outside in-app purchase, and shows "unsubscribe" for in-app ones. At the same time, the names in the view model's state should be tidied so they describe what each value means.

Today `SubscriptionPlanActivity.onUiStateChanged` sets the visibility of `btnAction` only from `plan.subscribeState`. It hides the button for `SUBSCRIBED_NOT_IAP` and `SUBSCRIBE_NOT_IAP_CANCELLED` and shows it otherwise. `SubjectPlanUiState` defaults `subscribeState` to `NO_SUBSCRIPTION`, so the blank state the screen starts with already passes that check. The button is visible, labelled "subscribe", with no plan behind it. Nothing in the state says whether a usable plan is present.

I could infer readiness in the activity, for example from a non-empty `planId`. That would put a business decision in the view and guess at what counts as purchasable. I'd rather add an explicit `isAllowSubscribe` to `SubjectPlanUiState`, default it to false so the initial state hides the button, and let the view model set it once it has a plan that may be bought. The activity then returns `View.GONE` when the flag is false and otherwise falls through to the existing `subscribeState` rules. I'm also renaming fields for clarity: `isShowLoading`, `isResubscribeStart` and `isSubscriptionSuccess` in `UiState`; `recurringId`, `recurringBilling`, `renewalDate`, `isAutoRenewal` and the `isHave…` flags in the plan state; and `planDescription` and `paymentMethod` in the subject data. The two product-ID getters become abstract `val`s. The new name `genredit` replacing `worksheetCredit` is unclear and is worth double-checking.

Every concrete subclass of `SubscriptionPlanViewModel` has to override the properties instead of the functions. It also has to use the new field names and actually set `isAllowSubscribe` after loading, or the button never appears. Any other readers of these fields, and any tests, probably need updating too.

Tests should pin down four cases:
- the default state hides the button;
- a loaded state with the flag set and `NO_SUBSCRIPTION` shows it;
- `SUBSCRIBED_NOT_IAP` stays hidden even when allowed;
- `SUBSCRIBED_IAP` shows the unsubscribe label.